The network callback type in the base networking package is spelled `HttpCaLLBack`, with a stray capital L. The miscasing makes it awkward to type and search for, and it reads like a mistake to anyone touching the networking code. It should be spelled `HttpCallBack` throughout the app, every caller should compile against the corrected name, and request behaviour must stay exactly as it is.

Every screen that talks to the server refers to `HttpCaLLBack.Success` and `HttpCaLLBack.Fail`. That covers the role picker with `RoleHttp.roleList`, the profile edits through `UserHttp.modifyUserInfo`, the avatar upload, and the login check that calls `UserHttp.getUserInfo`. The `RoleHttp` signatures take both types as parameters, so the name appears in the HTTP helper objects as well as in the activities. The odd casing has no functional meaning that I can find. It is only a naming defect, and it shows up in every import. Keeping the old name as an alias was an option, but that would just preserve the awkward spelling, so I'd rather do a clean rename.

In this activity, the rename touches the import and the two anonymous objects: the one passed to `roleList` and the one passed to `modifyUserInfo`. The bodies of the callbacks, the toast and the cached-user update all stay the same. The declaration in the base network package has to be renamed too, along with the other activities, `RoleHttp`, and probably `UserHttp`. I still need to check Java callers and any reflection or string references before renaming. There is no behaviour to test. The real check is that the whole project compiles with no remaining `HttpCaLLBack` references, and that role loading and profile saving still work as before.